The screen-switching code uses names that contradict what they hold. The flag for whether a switch is built right away is called "async". The manager field that holds the class of the screen just left is called the current screen class. The private enqueue helper's parameter names do not match the fields they fill. Rename these so the code reads correctly, with no change in behaviour.

Today `ScreenSwitch.async` decides whether `run` obtains a request and builds the screen on the spot rather than waiting. In `enqueueScreen`, the first parameter is named `historyEnabled` but is stored into `async`, and the second, `persistScreen`, is stored into `historyEnabled`. `currentScreenClass` is set to `oldScreen`, so it holds the screen being left and is null on the first switch. A comment has to explain that, and `getResumeScreen` returns it. I am renaming the flag to `immediate` and the field to `previousScreenClass`, and renaming the helper's parameters to `immediate, historyEnabled`. The old explanatory comment then shrinks to a note about null on the first switch.

I keep the parameter positions exactly as they are, so callers need no edits. Each call site still needs a look to confirm it passes the flags in the order the new names claim. The pooled `reset`, the assertion on freshly obtained instances, and the check that an immediate switch carries no marker must all switch to the new name. A test should pin down three things. First, `getResumeScreen` returns the prior screen's class, and null after the first switch. Second, the first enqueue flag still selects the immediate branch. Third, the second flag still lands in `historyEnabled`.